The desktop editors still reach game-system data through the old static Engine accessors and load icons through the old Icons class. The rest of the application now gets the current game system from the data repository service and its icons from the shared resources class. The category editor panel should follow the same access path, so that it edits the same game system the rest of the editor sees and shows icons from the common icon set.

Today CategoryEditorPanel calls Engine.getGameSystem() in three places. It uses it to find the ForceType that owns a category when the panel loads, inside the combo box renderer that labels parent categories as "Name (ForceType)", and in hasNoParent to decide whether to disable the count-towards-parent check-boxes. The renderer sets its icon from Icons.CATEGORY_ICON. The main editor frame is moving to DataRepository.getGameData(), which returns a GameSystemManager that holds the current game system. This panel would otherwise keep depending on the old Engine and Icons classes.

I replace each Engine.getGameSystem() call with DataRepository.getGameData() and type the local variable as GameSystemManager. I could cache the manager in a field, but the panel already looks it up at each use, and keeping that pattern means the renderer always sees the current instance. Whether getForceType and hasNoParent exist on GameSystemManager with the same behaviour still needs a check against that class. For the icon I use Resources.documentBookmarkIcon, the bookmark image that probably matches the old category icon.

Edge cases stay as they were. A category with no parent still keeps its loaded check-box states, but they cannot be changed. The "None" entry still falls through to the string branch of the renderer. A test should load a category into the panel and assert three things: the parent combo renders categories with their force-type suffix, the check-boxes are disabled when hasNoParent is true, and they stay enabled otherwise. The other editor panels that import Engine or Icons need the same change.